Some local variable names in the API call class hide what the variables hold. In the update-order-status request, the variable holding the endpoint URL is named after the preference getter, not after what it is. In the additional-rider request, the request object is called `preparingReq`, which suggests a preparing-status request. The same kind of misleading naming shows up elsewhere in the app. These names should say what each value is, so that anyone reading or changing these network calls isn't misled. Behaviour must stay exactly the same.

In the update-status path, the code reads `KEY_UPDATE_ORDER_STATUS_API` from preferences into `appPrefString`. If that is empty, it reassigns the variable to `UPDATE_ORDER_STATUS_BASE_URL+UPDATE_ORDER_STATUS`, then passes it to `updateMitaRioStatus`. The value is a URL, but the name only says where it came from. In `riderReqApi`, an `AdditionalRiderReq` is built and called `preparingReq`. That name was probably carried over from a preparing-order call, and it misleads the reader. I'll rename them to `updateStatusUrl` and `riderReq`.

This is a pure rename inside local scope, so I keep the structure as it is. The `var` with an if-expression reassignment could be folded into a single `val` or an elvis-style fallback. Doing that here would mix a refactor into a naming change, so I leave it. The existing comments still describe the code accurately after the rename: the empty-preference fallback, and device details being set after the request is logged. Everything else stays in the same order: the `deviceDetails` assignment, the enqueue with `UpdateOrderStatusCallback`, and the choice between `AWS_URL` and the plain path based on `GlobalConstants.LIVE`.

Elsewhere I'm making the same kind of fix: `lastCheckTime` in the hours-since-check helper, `pendingOrder` in the MQTT iterator, the remind-later intent name in the advance-order worker, and the shadowing `date` local in the Zomato variation dialog. Each needs its callers and comments updated together. Tests shouldn't need to change. If any exist, they should confirm that an empty preference still produces the default URL, that a stored URL is used as-is, and that the rider request still carries the given `orderId`.